In the fragment that lists text files, the click and long-click handlers call each selected TxtFileBean `mRecordingFile`. The name is misleading: it has the `m` prefix the class uses for fields, yet it is a local variable, and it talks about a "recording" when the object is a text file bean. Anyone reading or editing these handlers may think they touch shared fragment state or audio recordings. The local variables should have names that say they hold the selected text file bean. The preview and rename behaviour must stay exactly as it is.

Right now, three listeners on the text-file lists each fetch `mTxtFileAdapter.getItem(i)` into a local called `mRecordingFile`. Two are item-click listeners, and both close the soft input and start `PreviewTxtActivity` with the bean under the extra key "txtFile_bean". The third is the long-click listener on `localListView`. It opens the rename input dialog, seeded with the bean's `get_path()`. When the user confirms, it renames the file inside its parent directory unless a file with the new name already exists, and then calls `showPageChange()`. Nothing here is broken at runtime. The problem is the name. The `m` prefix looks like a member field, and "Recording" suggests this code was copied from audio-file handling. That misleads anyone reading the handlers.

I'll rename the local to `txtBean` in all three places. In the long-click handler it has to stay `final`, because the anonymous `EditCallBack` captures it in `doSure`. Every use in that handler has to be renamed too: the path passed to the dialog, the parent-directory lookup, and the `renameTo` source. I'm keeping the local rather than inlining `getItem(i)` at each use. The rename callback needs a captured variable anyway, and one clear name reads better than repeated adapter lookups.

The extra key "txtFile_bean" stays the same, so `PreviewTxtActivity` still reads the same extra and needs no change. The rename stays local to each method, so nothing outside this file has to change. It's still worth searching the class for any other `mRecordingFile` locals I might otherwise miss. No behaviour changes, so no new test is needed. A quick check that tapping an item still opens the preview, and that long-press rename still works and skips existing names, is enough.